The watch manager interface that the app's receivers and injectors depend on has an opaque name, zzfsi, and so does its refresh method. That makes the DI wiring and call sites hard to read. Give it a descriptive name that every user picks up. Behavior must stay the same.

Today DxInjector casts the result of AppComponent.getWatchManager(component).get() to zzfsi and assigns it to phoneSwitchingReceiver.zzb. It then sets zzc from the phone switching configuration and zzd from the main coroutine dispatcher. The comment there says a failed cast leaves zzc and zzd unset. The type name tells a reader nothing about what it is. I'm introducing WatchManager, an interface that extends WatchApi and carries the re-pair, unpair, connect and model-lookup operations, with awaitReady in place of zzp. WatchApiImpl implements it.

This is a pure rename, so in this file only the import, the cast and the comment change. The assignment order stays as it is, so the comment about zzc and zzd still holds. Other users have to move in step: TalveRiaReceiverInjector, AppProcessTalveRiaReceiver's watchApiInternal field and its awaitReady call, and ServiceInfoInjector. The pairing store must still be castable to both WatchManager and WatchApi. A test should check that the injected zzb casts cleanly and that zzc and zzd get set.